The ticket template editor screen lists the editor's blocks, such as name, background image and organization details, but it never shows the template's reach options. These are the "use this template for more events" toggle and the single regular-service restriction. Users cannot set whether a template is reusable. Those options should appear in the editor's list, directly after the existing blocks.

Right now the editor screen builds a single `LazyColumn` whose content is a `TicketWorkshopLazyContent` built from the template, the draft, the launcher, the workshop, the label pairs and the callbacks. Nothing else goes into the list. A `WorkshopTemplateItems` class already exists elsewhere. It renders the reusability toggle and the regular-service restriction as two lazy-list items over a `MutableState<TicketTemplateDraft>`, the workshop DTO and a `singleEventOnly` flag. It is private to its file, so the editor cannot use it. I'll make it internal. In the editor I'll build the content as a local value, create the reach items from `draft`, `workshop` and `!editable`, and then invoke both inside one `LazyColumn` builder, content first and reach second.

Composing both in one lazy scope keeps a single scroll container. Wrapping the column in another column or nesting lists would fight the lazy layout. Passing `!editable` as `singleEventOnly` ties the restriction to read-only mode. I should confirm that mapping matches what the class expects. It matters when `workshop` is null, which is likely for a new template. The test should create a new template and assert that the "Používat tuto šablonu pro více akcí" item exists in the editor.